The download job tests each carry their own private polling helper. When a wait runs out, these helpers fail with a bare assertion that says nothing about what was being waited for. When a download test goes red, nobody can tell whether the task never started, never finished, was never dropped or never paused without rerunning it under a debugger. Other job tests already use a shared wait that takes a label. The download tests should wait the same way and name each condition, so a timeout says which step stalled. Their behaviour must stay the same.

Today DownloadJobsTest and DownloadManagerJobsTest each define a private static waitFor that takes a BooleanSupplier. It loops up to 400 times while the condition is false, idling the main Robolectric looper and sleeping 50 ms each time. It then idles once more and calls assertTrue on the condition. That works, but a failure is an AssertionError with no message. In DownloadJobsTest alone the same helper waits for a task to start downloading, to finish, to be dropped and to end up paused, so a failure does not say which of those hung. The copies are also identical, which is the kind of drift I want to stop.

JobHost already offers waitFor with a description and a condition. DetailJobTest calls it as JobHost.waitFor("the grid", ...). So I don't need a new helper, just the existing one everywhere. I'll delete both private copies and call com.letv.remotecontrol.JobHost.waitFor at each site. Each call gets a short label naming the state it expects: "the task downloading", "the task done", "the task dropped", "the task paused". In the manager test the labels also include "the bound service", "progress" and "the speed". The conditions stay exactly as they are. Only the reporting changes.

The main thing to check is that JobHost.waitFor still drains the main looper between polls. Download progress and state changes reach the tests through posted work: the progress bar, the kb/s speed text, and the adapter counts after the task finishes. A wait that only sleeps would probably let these tests time out or pass too early. I also need to check its time budget against the roughly 20 seconds (400 × 50 ms) the local loop allowed. Large or throttled transfers, like the 256 KiB/s rate in downloadRunsToFilePausesResumesAndDeletes, need that much room. Finally, it must still idle once after the condition comes true, because the assertions that follow read UI state straight away.

Cleanup follows from this. DownloadJobsTest no longer needs the Looper or BooleanSupplier imports, though assertTrue is still used elsewhere in it. DownloadManagerJobsTest drops BooleanSupplier but keeps Looper, since it still idles the main looper directly. In the same spirit, DetailJobTest has a private grid lookup that duplicates one in HotRecommendJobTest. I'll call HotRecommendJobTest.grid and drop the copy along with its Fragment and Letv_onlinegrid_data imports. The explicit phoneOnWifi call in HomePlayJobsTest's browsing test goes too. I still need to confirm that its setup covers the address that call used to provide.

No new test is needed. The existing tests are the check: the download, pause/resume, drop-on-missing-stream, too-little-space and bad-URL paths should pass exactly as before. A condition that never comes true should now fail with its label, not an anonymous assertion.